Requests that pass a JSON payload in the val query parameter append the raw JSON text to the URL. Braces, quotes, spaces and non-ASCII characters in user content can produce malformed URLs, so the server may get a truncated or corrupted payload. Every such request should send val properly URL-encoded.

Right now AdviceTask builds its URL by concatenating AppConfig.SERVER, the path and "advice?val=" with entity.toJson().toString(), and passes nothing through any escaping. The JSON carries the encrypted and encoded content, the seq type and the userId. Any quote, brace, ampersand, plus sign or space in that text goes straight into the query string. Depending on how GbkJsonRequest and the HTTP stack handle it, the request may be rejected or the server may parse a different value. The same pattern appears in the other tasks that send a val parameter, including login, register, comment, token and start_info, so fixing only advice leaves the others broken.

I want one shared UrlCodec.encode helper in the net package, next to Codec and Crypto. Every task then wraps its JSON string in it, rather than each one picking its own escaping. The helper has to use the character set the server decodes with. Since these requests go through GbkJsonRequest, I should check whether that is GBK or UTF-8 rather than assume it. I also need to check that the server decodes val once and does not decode it twice. A test should round-trip a payload containing quotes, &, +, spaces and Chinese text through encode and the server-side decoding and get the same JSON back.